Mention handling breaks in three situations. When config.yml has no `mentions` section, reload only logs a warning. No default mention settings exist after that, so mentions lose their sound and style, and @everyone and hover/click keep stale values. When a group has no `sound` subsection, a mention to one of its players probably throws, and the mention and the rest of the broadcast fail. A mention can also be highlighted in the wrong place when the same text appears earlier in the message. I want the defaults to apply, soundless groups to stay silent, and highlighting to land on the right text.

Today, when `getConfigurationSection("mentions")` returns null, the reload method logs a warning and returns at once. The settings map has just been cleared, so it stays empty and no "default" entry is created. The @everyone and hover/click settings keep whatever they held before. I don't want to return early, and I don't want to copy the default-building code into the null branch. Instead I substitute an empty `YamlConfiguration` for the missing section. The group loop then has nothing to read, the normal "default" entry after the loop is still added, and the later settings are probably read with their fallback values. The warning stays.

On the sound side, `playMentionSound` takes the player's `MentionSettings` and goes straight into resolving `settings.sound`. A group without a sound subsection probably leaves that null. I return early when it is null, so such a group is simply silent while its highlight still shows. When I test this I want to see the mention rendered, the console line still printed, and no sound line for the mentioned player. After removing the whole `mentions` section, the default sound should play again.

The positioning bug is in `traverseAndHighlightMentions`. It finds each text component with `plainText.indexOf(content)` from index 0. Any component whose text also occurs earlier, such as a shared word or a space, maps to that earlier spot, so the mention offsets are applied to the wrong range. Components are visited in plain-text order, so I keep a cursor field. It is reset to 0 before each traversal, each search starts from it, and after a match it moves past the matched text. When content isn't found, the component is returned unchanged and the cursor doesn't move, as before. Because the cursor is instance state, I still need to check whether highlighting can run concurrently for two messages. A test should use a message whose words repeat text from the prefix, and check that the highlight and the text around it come out in the right place.